The news click listener's callback names don't match what they do. The one fired when a user swipes away or removes a timeline event is named for toggling a favorite. The one fired when a failed-membership event is tapped is named as a generic link click. The sender callback's parameter name is also unclear. Rename these so the contract matches actual behavior, making the adapter and its implementors easier to read and less error-prone.

Today NewsClickListener in the adapter declares onFavoriteToggled(documentId, isFavorite), and NewsTimelineFlexibleItem calls it from the swipe-remove action with the identifier and canRemove. NewsFragment then removes the event and tracks "supprimer_notification", with "swipe" when the flag is set. So nothing about it concerns favorites. It is a delete, and the boolean tells a swipe from another removal. Likewise onLinkClicked only fires for failed membership event types and receives a membership id, which the fragment uses to load the membership. I'll rename these to onDeleteClicked(id, isFromSwipeGesture) and onFailedMembershipClicked(membershipId). I'll also rename onSenderClicked's parameter to contactId, though the callers of that one still need a look to confirm what they actually pass.

This is purely a rename, and behavior stays the same. Every implementor has to follow the interface: NewsFragment, NewsReminderListFragment with its empty bodies, and the call sites in NewsTimelineFlexibleItem. I'll also fix the "Swippe" typo in the fragment's parameter. A compile check covers most of it. A test should still confirm that a swipe removal tracks "swipe" and that other removals send null.